Torch slice normalization gets the slice length wrong when the end index is positive. Torch treats the end as exclusive, so a slice from 0 to 5 should give 5 elements, but the rewritten Slice2 gives 6. Negative ends already come out right. Positive-end slices need to produce the correct length.

In normalizeSlice, the Torch slice is rewritten into Slice2, which treats the end as inclusive and computes the length as end - start + 1. On the sliced axis, a negative end is moved by extend[i] - 1. With extent 10, end -1 becomes 8, and start 0 then gives length 9, which matches Torch's exclusive semantics. A positive end is passed through unchanged, though. So end 5 stays 5 and gives length 6 instead of 5. The cause is that the exclusive-to-inclusive conversion only happens on the negative branch.

The fix is to subtract 1 from a positive end as well, so end 5 becomes 4 and start 0 gives length 5. I keep the conversion at this one spot rather than changing how Slice2's length is computed, since the negative branch already assumes that formula. An end of 0 turns into -1, which is probably an empty or degenerate slice. The broadcast case where extend[i]==1 needs a look, to see how it treats the new end. I also update the method's doc comment and the inline comment. Tests should check that start 0 with end 5 on extent 10 gives length 5, and that end -1 still gives 9.